The splash/stage binding's image field is called logoImage. The crossword stages screen never puts a logo there: it loads a per-stage Kiger picture into it for each of stages 1, 2 and 3. The misleading name makes the stage screen code harder to read. The field should be named for what it shows, a stage image. Stage selection must behave exactly as before.

Today CrosswordPuzzleStagesActivity reads the stage string and, for "1", "2" or "3", sets titleText and sets a drawable on binding.logoImage. Those drawables are kiger_six, kiger_two and kiger_four. It also sets waterflowImage and calls loadStage. The field name suggests a brand logo, but this screen only ever puts stage artwork in it. The binding class is renaming its AppCompatImageView field to stageImage. It is still assigned from the constructor's logo parameter, so the same view is bound. Its explanatory comment changes to match.

Here I only point the three setImageResource calls at stageImage. I leave the titles, waterflow drawables and loadStage calls alone. I keep the if/else-if chain and add no table of stage to drawable, because the goal is a rename with no change in behavior. Other users of logoImage across the project probably exist and still need a look, or the build breaks. A test should confirm that each stage shows the same image as before.